The remote screens call framework APIs with bare literals: the IR service name as a raw string and the preferences mode as a raw 0. Readers have to know what those values mean. The aim is readable code that keeps the same runtime behavior.

In RemoteCloseUp5, the IR transmit path gets the ConsumerIrManager through getSystemService("consumer_ir"). Setup opens the per-remote preferences with getSharedPreferences(prefsName + remoteIndex, 0). Both work, but the string and the 0 are unexplained. A typo in the string would fail silently: the instanceof check would yield null, and the user would see the "Device does not support IR" toast. The framework already defines CONSUMER_IR_SERVICE and MODE_PRIVATE for these values, and the activity inherits both through Context. I'll use those rather than local constants or comments, so no imports are needed. The values are identical, so the null and hasIrEmitter handling stays as it is. The preferences file name stays the same, and so does the ordering before restoreUiState.

The same literals probably appear in the sibling RemoteCloseUp activities and in SplashScreenActivity, and some of those files also pass raw visibility and Toast duration ints. I'll clean those up together so the code is consistent. There is no behavior to test beyond confirming that saved preferences still load and that IR sending still works.